The default habit colour is hard-coded as the literal 0xFF43A047 in two places in Komandy, once in the habit plan and once in the habit-adding helper. Anyone changing the default colour has to find and edit both literals. The default should be defined once so every habit-creating path stays consistent.

Right now both habit-creating paths in Komandy, the "Новая привычка" plan's komanda and the function that takes name, razVNedelyu and vremya, call baza.dobavitPrivychku with the same raw ARGB literal 0xFF43A047. It is a magic number duplicated by copy. Nothing ties the two together, so changing the default green in one place would quietly leave the other path creating habits in the old colour. I'll replace both with a single named constant, CVET_PRIVYCHKI, holding the same value. Behaviour should not change for either path.

The constant has to match whatever type dobavitPrivychku's colour parameter expects. 0xFF43A047 does not fit in an Int, so the literal is a Long. The dialog code elsewhere now takes PALITRA.first().second as a Long directly with no toLong, which suggests colours are being standardised as Long. I'll declare the constant as Long. A test could check that habits created through either path store the same colour value as before.